The shop listener breaks on ordinary input. With the Essentials-style balance reply coloured, comma-grouped (e.g. "$1,125.5") or lacking a "$" amount, clicking a shop slot throws instead of reading the player's money. A short or non-numeric money file throws instead of keeping the default price of 10. A shop.yml that cannot be read leaves the shop unloaded rather than empty. Failures to save the money file vanish silently. The dummy sender's isPermissionSet reports whether the console has a permission, not whether it is set. The shop should keep working and log these problems.

The click handler dispatches "bal <name>" to the dummy sender and parses lastSendMessage from its last "$" onward. It removes the "$" and calls Double.parseDouble. Three replies break it. If there is no "$", substring(-1) throws. Colour codes or thousands separators make the parse throw. I strip colours with ChatColor.stripColor first, take the text after the last "$" (the +1 also turns a missing "$" into substring(0) rather than a crash), drop commas and trim. Any NumberFormatException then counts as a balance of 0. A player whose balance cannot be read is treated as broke, which is safer than crashing the inventory event.

Loading has two gaps. The money file loop calls Integer.parseInt(r.readLine()), and a short file makes readLine return null. parseInt then throws NumberFormatException, which the IOException catch misses. I catch both and log them. The defaults of 10 are set before reading, so lines already read keep their values and the rest stay at 10. When loading shop.yml throws IOException or InvalidConfigurationException, shopInv is never assigned. I call Vault.loadShopFromFile(yaml) again in each catch, which probably yields an empty shop from the unloaded configuration. I should confirm that against Vault. Saving currently swallows FileNotFoundException, so I log it. isPermissionSet wrongly delegates to the console's hasPermission; it should delegate to isPermissionSet.

Sibling Shop classes probably share this logic and need the same fix. Tests should check that "Balance: $1,125.5" with colour codes parses to 1125.5, and that a reply with no "$" or no number gives 0. A money file with fewer lines than slots, or a non-numeric line, should leave the remaining prices at 10. A corrupt shop.yml should still leave a usable shop.